The payload field on HContext is named `t`, which tells a reader nothing about what it holds: the logged-in UserInfo, a Boolean for phone checks, a points score, a version map, a card list. Every screen that reads it needs a comment to explain it. The field should be called `result`, everywhere it is read or written, so request outcomes read plainly.

Right now LoginActivity reads `event.t` in three places. In the LOGIN branch it casts it to UserInfo and closes the screen only when that is non-null. In the bind-phone branch, when toBindPhone is 2, it concatenates it into a score string, so a null becomes the text "null". In CHECK_PHONE it unboxes it as a Boolean, which throws if it is null. The single-letter name hides all of this, and the comments have to repeat `event.t` to describe it. Renaming the field on HContext to `result` is the plain fix. Keeping `t` and adding an alias would leave two names for one slot.

The rename has to reach every reader and writer: UserInfoManager's onSuccess handlers and its Javadoc, UserInfoEdit, ResetPwdView, LoginView, the tests, and probably other managers that fill HContext, which I still need to grep for. Comments in LoginActivity that mention `event.t` should change too. Behaviour stays the same, so the existing UserInfoManagerTest assertions, reading `.result` instead of `.t`, should pin that the same values arrive.